SelectCustomViewListOptions, the address-entry custom view, does not follow the standard Android resource conventions. It imports a Nullable annotation from an unclear package, reads its custom attributes through a separate AppStyleables holder, and looks up child views through an R.ViewIds class instead of the generated ids. This keeps the view from working with the normal generated resource classes and tooling, and it differs from the other custom cards being brought in line. The view should use the standard AndroidX annotation and the project's generated styleable and id resources, with the same layout, labels and behaviour as today.

Right now SelectCustomViewListOptions gets its references from three nonstandard places. It imports Nullable from an annotations package whose origin is unclear. initAttributes obtains its TypedArray from AppStyleables.Styleables.SelectCustomViewListOptions and reads the question text at index 2. bindViews finds every child through R.ViewIds: displayLayout, cardLayout, the address, state, street, landmark, city and postal code inputs, enteredResponse, the question labels, the verified icon, and the go and contact buttons. The generated R class for com.fedmobile normally exposes ids under R.id and attribute arrays under R.styleable. So R.ViewIds and the AppStyleables indirection probably don't match what the resource compiler produces, and they tie this view to hand-maintained holders. The same file already uses R.color.grey_medium_light directly, so the generated R is in reach.

The fix is to point everything at the standard sources. I'll import androidx.annotation.Nullable. I'll pass R.styleable.SelectCustomViewListOptions to obtainStyledAttributes, switch each lookup to R.id with the same names, and drop the AppStyleables import. I could keep AppStyleables and just fix what it points at, but that keeps a second source of truth that has to track the XML declarations by hand. Going straight to the generated classes means a renamed or missing attribute or id fails at compile time.

One edge case needs care. The attribute read stays positional: getString(2) with the comment that index 2 holds the question text. With R.styleable, the index order comes from how the declare-styleable entries get sorted in the generated array. That may not be the order the old holder used. Before relying on it, I need to confirm that index 2 of R.styleable.SelectCustomViewListOptions really is the question-text attribute. The generated named constant would be sturdier, but I'd first need to confirm the attribute's name. The null-attrs path, the empty-string default and the try/finally recycle all stay as they are. getString can still return null when the attribute is unset, which is existing behaviour.

The same migration applies to the sibling custom views that share this pattern: PersonalDetailsCustomViewCard, QuestionCardView and WorkAndEducationUploadDocumentCard. Each swaps its odd annotation import for the AndroidX Nullable one and moves to R.styleable and R.id. QuestionCardView's constructor parameter annotation changes with it. The upload card uses R.styleable.UploadDocumentCard and upload_button instead of a contact button. After all of these, AppStyleables may have no callers left. Whether it can be deleted, and whether anything else still references R.ViewIds, still needs a look across the project. The layout XML must also declare every id and styleable these views now name directly.

A test should inflate SelectCustomViewListOptions from a layout that sets the question attribute. It should check that both question labels show that text, which pins the index-2 assumption against the generated array. It should also check that every bound view is non-null, so a wrong id fails loudly, and that inflating without the attribute still leaves the question text at its existing default.